The parameter names in the main activity contract don't describe what callers actually pass. Examples are `token`/`ulng`/`ulat` on `driverRefresh`, `age`/`is_new` on `getPops`, and `userNumber` on `queryArea`. They also disagree with the presenter and with the other contracts. I want the names to state what each argument carries, so the API reads correctly and stays consistent.

In `MainActContact`, the parameter names contradict what the implementations actually do. `getPops(int age, int is_new)` has an implementation in `MainActPresenter` that takes `page` and `pagesize` and forwards them to `service.popAds`. `driverRefresh(String token, int ulng, int ulat, float ucoordinates, int deviceType)` is implemented as `(id, cid, carlength, lat, lng)`. `startFastDrivers`, `queryArea` and `getCountPriceRule` have the same kind of mismatch, and so does `onFastInfo(orderNum, orderPrice)` on the view. Java ignores parameter names when matching overrides, so nothing flags the drift.

I'll rename every parameter, in both the interface and the presenter, to one agreed meaning. For example, `driverRefresh` becomes coordinate, speed, direction, mileage and change. The Javadoc note comparing this method with `InTaskContact.driverRefresh` needs rewording to say that speed and direction are ints here. The alternative of renaming only the interface would leave the presenter misleading.

The types and the order of arguments stay exactly as they are. That keeps call sites and the service calls behaving identically. Because this is a rename only, no test should observe any change in behaviour. It's probably still worth a look at how callers build these arguments, to confirm the new names match.

`LoginActContact` and `InTaskContact`, along with their presenters, need the same rename so the shared methods agree across contracts.